The favourites screen in the guideline "my" section no longer builds against the current AndroidX libraries. It still uses the old support-library imports and an unclear `a(true)` call on the action bar to show the back arrow. It also calls `MarkListFragment.newInstance` with one argument, but the fragment now needs a second one. The screen should compile again, show its up/back arrow, and keep its four favourite tabs working.

Right now MyGuidelineFavActivity imports Fragment, ViewPager and Toolbar from the android.support packages. It enables the up arrow through `getSupportActionBar().a(true)`, and that name is unclear and won't resolve on the appcompat ActionBar. I'm swapping in the androidx equivalents (androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.appcompat.widget.Toolbar). I'm also replacing the call with `setDisplayHomeAsUpEnabled(true)`, which is the real API for the back arrow. TabPagerAdapter takes `getSupportFragmentManager()` and a `List<Fragment>`, so it also needs to be on androidx types. I'll probably have to check that before this compiles.

MarkListFragment.newInstance now takes two ints, and the callers here pass only the list type. I'm passing 1 as the second argument for all four tabs. I still need to look at MarkListFragment to see what that parameter means and confirm 1 is correct for the favourites screen and not some other mode. The types stay in the existing 1, 3, 2, 4 order, since the comment says that order must match tabTitles. A check should confirm each tab title lands on the right list type and the new parameter, and that the up arrow appears.